The home tab factory, like many other factories, refers to the fragment through a cryptic type name `f` and gets its host activity through an unclear `Jd()` call. This makes the code hard to read and maintain. It should use the standard `androidx.fragment.app.Fragment` type and its `activity` property, so readers can tell what is going on.

Right now HomeTabFactory destructures the first definition parameter as `androidx.fragment.app.f` and passes `fragment.Jd() as Activity` to HomeTabNavigator. The comment above it also talks about `Jd()`. Nothing in this file explains what `f` or `Jd()` mean. In context they clearly stand for the fragment and its host activity, so I will name them plainly: the parameter becomes `androidx.fragment.app.Fragment`, the navigator gets `fragment.activity as Activity`, and the comment says "activity" in place of `Jd()`. The cast stays. `activity` is nullable, so a fragment that is not attached still throws at the cast, the same as before. The HomePresenter argument order and the `scope.get()` slots must stay exactly as they are.

The same pattern appears in the USPayments, station locator, beacon car wash, offer terms and EV recharge factories, so I am changing them all together and updating their imports. I also need to check every remaining `f` alias. OfferTermsPresenterFactory and CarWashPresenterFactory still destructure `(fragment: f)` after their import changes, so they probably need fixing too. A test should resolve each factory with a fragment attached to an activity and confirm that the navigator receives that activity.